The style classes inside MePageCarapace no longer build against the MeCarapaceHelperImpl contracts they implement: CenterIconStyle, VerticalGuardItem, BottomStyle and TextStyle. Those contracts expose their members as getter and is-style accessor methods, but the classes try to override them as Kotlin properties, so the overrides do not match. The page's styling should compile again and keep giving exactly the same values. That means the same colours, tip settings, guard flags, list layout style and super fallbacks, and a fresh header-style object on every read, so the me page looks and behaves as it does today.

Right now every style class in MePageCarapace overrides its contract with Kotlin properties. UserIdStyleImpl declares iconStyle, textColor, marginTop, lineSpacing, titleColor, backgroundColor, tipColor, isTipEnabled and tipBgRes as vals with custom getters. GuardItemStyleImpl, ListItemStyleImpl and TextStyleImpl do the same for their members. Several of those getters just return the super value, such as super.marginTop, super.guardTitle and super.isTextBold. The others return hard-coded values: "#121212" for text, title and background colour, "#FFBA80" for the tip colour, true for isTipEnabled and isGuardEnabled, STYLE_LIST as the layout style, and R.drawable.shape_mypage_edit_tip_bg_ui42 for the tip background.

These overrides only work if the MeCarapaceHelperImpl nested interfaces declare properties. The related classes MeCarapaceUI49, UserRecCardStyle and MeCarapaceUI42Helper are being moved to getHeaderStyle(), getGuardStyle(), getTextStyle(), getNickname() and similar, and MeCarapaceUI42Helper calls super.getHeaderStyle(). So the contracts probably declare accessor methods, most likely with default bodies in a Java-style interface. Kotlin cannot override a method named getX() with a val x, and it will not expose a default method's super as a property. As a result, each of these overrides either overrides nothing or fails to resolve its super reference. The fix that works with those contracts is to turn each one into an override fun with the exact accessor name.

Naming has to follow the accessor convention carefully. Plain members become getX(), for example getTipColor, getGuardIcon, getPaddingRes and getGradientColors. Boolean members that already start with "is" keep their name as the function name: isTipEnabled(), isGuardEnabled(), isGuardVisible(), isBold(), isDividerVisible(), isArrowVisible(), isTextBold() and isTextUnderlined(). Return types must stay the same. getMaxLines() still returns a nullable Int?, getGradientColors() returns IntArray, and getIconStyle() and getLayoutStyle() return the nested enum types. Each super fallback becomes a call to the matching super method, so delegation keeps working unchanged.

One subtle point is headerStyleImpl in ListItemStyleImpl. Today its custom getter calls FeatureFlags.CarapaceProviderHolder.create() on every read, and the comment says so. As getHeaderStyleImpl() it still calls create() on every call, so nothing starts caching and the comment stays true. I will keep the regular methods as they are: bindUserId, the method that always returns false, applyGuardContainer, applyListItem and applyTextStyle, along with the layout-inflating method whose doc explains the null root. Their signatures do not depend on the property-versus-method question.

I have considered keeping the properties and adding @JvmName or @get:JvmName annotations instead. That would fight the contract rather than match it, and it still would not make override resolve against methods. The sibling classes are all moving to plain functions, so doing the same here keeps the codebase consistent. Any other Kotlin code that reads these members as properties, such as style.textColor, still needs a look. Java-style getters remain readable through Kotlin's synthetic property syntax, but code that relies on Kotlin-declared properties would not be.

A test should check that every override returns the same value as before. That covers getTextColor(), getTitleColor() and getBackgroundColor() giving "#121212" for UserIdStyleImpl, getTipColor() giving "#FFBA80", isTipEnabled() and isGuardEnabled() giving true, getSelectedColor() "#303030" and getDefaultColor() "#909090", and getLayoutStyle() giving STYLE_LIST. It should confirm that the super-delegating methods match the interface defaults, and that two calls to getHeaderStyleImpl() go through create() each time rather than returning a cached instance. Above all, the module has to compile against the method-based contracts.